An order's details screen in diagnostics gives no way to follow the order. To see where an order stands you have to go to the tracking screen some other way. The server already sends, with each order, a tracking link that names the screen to open and the order. The details screen should show a tracking card while the order is live. Tapping it should open that link through the app's normal link handling and land on the order's tracking. Once the order is cancelled, the card should no longer show, because there is nothing left to track.

Right now the booking test starts TrackOrderActivity directly, with an intent carrying ORDER_ID. It opens OrderDetailsActivity only afterwards, to cancel. Nothing connects the two screens. The details screen probably has, or needs, a tracking card (card_track_consult with its action card_track_consult_action), but it has nothing to act on. The server's tracking link should decide where the user goes, so the screen does not hardcode a target.

Routing the link through AppUriSchemeHandler, not building a TrackOrderActivity intent in the details screen, keeps the destination in the server's hands. It also reuses the one path every other link already takes. The snag is resolution. NavigationUtils.navigate sets only the package and flags, so a route no screen declares a filter for fails to open. I plan to read the link's path segments there. If the first segment names an activity of this app, which I check with getPackageManager().getActivityInfo on a ComponentName, I set that component. The remaining segments go in as an "extraPathParams" string list. That is more general than adding an intent filter per screen, and it leaves filter-matched links alone.

Several edge cases come up. A link with no data, or with an empty path, skips the lookup entirely. A first segment that is not one of our activities throws NameNotFoundException, and I catch it, so the intent falls back to whatever screens match it as before. TrackOrderActivity probably needs to read the order id from the path parameters when no ORDER_ID extra is present. I still need to confirm how it reads its id today. On the details screen, the card should be visible only when the server supplies a link and the order is not cancelled.

The test changes shape. It builds the details screen first and waits for card_track_consult to become visible. It then clicks the action, feeds the started intent into AppUriSchemeHandler, and waits for that handler to start something. It asserts the result targets TrackOrderActivity, then builds the tracking screen from that exact intent. That proves the order id actually made it through the link, because the existing checks on the "Placed" title and the slot time still have to pass. The later cancel step reuses the same details instance instead of building a second one.

After the cancellation, the reopened details screen already asserts that the cancel button is gone. I add the same check for card_track_consult, so a cancelled order stops offering tracking. The book-again flow afterwards stays as it is.